When a list's "load more" fails because the server can't be reached, a later load-more should still ask for the next page. Nothing pins this down today, so a screen that skips a page or repeats one after a failure would go unnoticed.

The goods-reviews test in AfterSalesTest already exercises the review flow. It confirms a bill, adds a reply, and checks that the type3 filter shows the empty-data row. It never covers pagination after a failed load-more. That matters because the page counter can advance on a failed request, so the next pull would ask for page 3 and silently drop page 2. I extend this test and do not write a separate one. The screen is already open with its first page loaded, and that is exactly where a second page would be asked for.

The base class now provides pageAfterAFailedLoadmore. It takes the screen's decor view and the service name, triggers onStartLoadmore while the server is down, restarts the server, triggers it again, and returns the "page" parameter the server receives. For goods_reply_list I assert "2". The helper can throw, so the test method has to declare throws Exception. The same assertion is probably worth making on the other list screens too.